The location detail screen's lazy list code produces unchecked-cast compiler warnings where it hands composable lambdas to the list's header item, reminders-title item and per-reminder items. The noise hides real warnings and gets in the way of keeping the build clean. I want this file to compile without those warnings. The screen must behave exactly as it does now: same items, same order, same placeholder when a place has no reminders.

In LocationDetailLazyContent.invoke, three composableLambdaInstance results are converted with a plain `as` into function types. Two become `@Composable LazyItemScope.() -> Unit` for the location header and reminders header items. The third becomes `@Composable LazyItemScope.(Int) -> Unit` for the reminder items. Function types are generic and erased at runtime, so the compiler cannot check these casts. That is probably where each unchecked-cast warning comes from. The casts themselves are needed because the lazy list API takes function types.

I could put `@Suppress("UNCHECKED_CAST")` on the method or the file. That would also hide any future unchecked casts added here. A small generic extension in com.caldedor.ui that does the cast once, with the suppression kept on that one function, is the better fit. It makes each call site state its target type explicitly, and other screens building lambdas the same way can import it rather than repeat the casts. The rewritten LocationDetailScreen also imports it, so I need to confirm that helper exists in com.caldedor.ui with a reified or explicit type parameter before switching these three sites over.

At runtime nothing changes. The cast is erased either way. The keys passed to composableLambdaInstance stay the same, and so do the lambda objects (LocationHeaderContent, RemindersHeaderContent, ReminderItemContent). The empty-list branch and the trailing item after both branches are left alone. A test should pin down item order: header, reminders title, then either the placeholder or one item per reminder, with the trailing item always last. The build should also show no unchecked-cast warnings for this class.